The permission helpers in MainPresenter are hard to read. Parameters and locals carry names such as `string`, `l`, `int2`, `boolean1`, `boolean2` and `boolean3`, which say nothing about what they hold. One check compares a permission status against a bare `-1` instead of the platform constant. Anyone changing permission handling has to trace every flag by hand, and the same pattern appears in the other presenters. I want these methods to read clearly, with names that state each value's meaning and with named constants instead of magic numbers. Behaviour must stay exactly the same, including what callers receive back.

Today `checkPermissions` in MainPresenter works like this. Below `Build.VERSION_CODES.M` it returns true. Otherwise it walks the requested permissions, skipping empty entries and `ACCESS_BACKGROUND_LOCATION`, and collects every one not granted. If any of those has the rationale flag set, it sets a boolean called `l`. When permissions are missing, it either asks the view to explain them through `showPermission` along with the caller's text, passed in a parameter named `string`, or it opens the system request directly. A second method below it runs the same loop without filtering background location and returns that flag. `onRequestPermissionsResult` tracks two outcomes in `boolean1` and `boolean3`, plus a temporary `boolean2`, and returns them in an array built one slot at a time.

Nothing here is functionally broken. The problem is that the names hide the meaning. `l` is really "show rationale", `boolean1` is "all granted", and `boolean3` is "user chose never ask again". The background-location branch compares `checkSelfPermission` against `-1`, and a reader has to know that this equals `PackageManager.PERMISSION_DENIED`. I am renaming `string` to `message`, `l` to `showRationale`, `boolean1` to `granted` and `boolean3` to `neverAsk`. I am using `PERMISSION_DENIED` in place of the literal. The single-use temporaries `int2` and `boolean2` go away: `checkSelfPermission` and `shouldShowRequestPermissionRationale` are each called inline, still at most once per permission. The result becomes `new boolean[]{granted, neverAsk}`, in the same order as before.

The code suggests a bigger option. MainPresenter and ParseVideoPresenter carry near-identical copies of these methods, so I could pull them into one shared helper. I am not doing that here. It would change where callers look and would mix a structural move into what should be a pure readability change. I am also keeping the else branch that sets `granted = false` on its own, even though both branches now set it. The structure and the existing inline comments map directly onto the two denial cases, and collapsing them is a separate decision.

The points that need care are the ones where a rename could quietly change meaning. `PERMISSION_DENIED` is -1, so the background-location check behaves as before. Inlining the status check keeps the `!= PERMISSION_GRANTED` comparison unchanged. The array order matters because callers probably read index 0 as "granted" and index 1 as "never ask again", so that order must not flip. Renaming the `string` parameter does not affect callers, because Java binds by position. It does need to reach `showPermission` under the new name.

The same cleanup belongs in ParseVideoPresenter, which has the same `l`, `int2` and `string` pattern. In UpdatePresenter, the private `checkPermissions` has a parameter named `paramArrayOfString` and compares against a literal `23`. ParseVideoView has a `>= 10` SDK check that should use `Build.VERSION_CODES.GINGERBREAD_MR1`. Keeping every presenter consistent saves the next reader from meeting the old names elsewhere.

Tests should pin down the current behaviour so this cleanup is provably neutral. For `onRequestPermissionsResult` they should cover these cases:
- all granted gives {true, false};
- a denial where the rationale is still shown gives {false, false};
- a denial where the rationale is no longer shown gives {false, true};
- an ungranted `ACCESS_BACKGROUND_LOCATION` leaves the result untouched.

For `checkPermissions` they should confirm the early true below M, and that background location is never added to the request. They should also confirm that any rationale routes to `showPermission` with the same message and `isForce`, and that the system request is used otherwise.